The generated protobuf message classes, ListAccountsResponse among them, still read and write JSON through a separate in-house JSON library: a context type plus its own streaming reader, writer and token types. The project wants this JSON handling to run on Gson instead. The messages' fromJson, fromJsonField, toJson and toJsonBody methods should accept a Gson instance and Gson's streaming reader and writer, so callers that already use Gson can hand them in directly. This removes the old dependency, and every message class has to agree on one JSON stack.

Today ListAccountsResponse imports JsonContext from the json package and JsonReader, JsonToken and JsonWriter from jsonstream. All four JSON entry points take that context and those stream types. fromJson opens an object and loops while the reader has more entries. fromJsonField checks peek() against JsonToken.NULL. toJson opens an object and hands off to toJsonBody, which writes the accounts_ list. The calls involved are beginObject, hasNext, peek and the NULL token. Gson's streaming classes have the same names and behave the same way, so the bodies can stay as they are and only the imports and parameter types need to change.

I am replacing the context parameter with com.google.gson.Gson and not adding a wrapper type. A wrapper would only hide the dependency that callers already hold. The sibling messages get the same treatment: ListAccountsRequest, GetTotalSavingsBonusRequest and Response, and Referral. Referral imported its context from jsoncore and not from json, so the old package names were not consistent anyway. Where a class used json.JsonParseException, I switch it to com.google.gson.JsonParseException. The helper types still need checking. FieldNameWriter, FieldNumberResolver and TypeAdapters in app.serialization probably take the old reader and writer types in their signatures, and if so they have to move to Gson in the same step or nothing will compile. The same goes for any caller that passes a JsonContext.

One edge case is whatever the try blocks catch. The handlers may name exception types from the old library, so I need to confirm they still compile against Gson's IOException-based API. A test should round-trip a ListAccountsResponse with several accounts through toJson and fromJson using a plain Gson instance. It should check that an empty list and a JSON null for the field both parse without error, and that the numeric field mapping still resolves.